The event bus calls in BrokerDetailActivity go through single-letter method names such as a(), b(), c() and f(). Readers cannot tell whether a call registers, unregisters, checks registration or clears a sticky event. These should use the library's readable EventBus API, matching the rest of the stock module, with no change in behaviour.

Right now the activity calls EventBus.a() to get the default bus. It then calls b(this) to check registration and a(this) to register, both in the setup path. In the broker-pair handler, f(brokerPair) removes the consumed sticky event when stockQuote.symbol matches brokerPair.label. In onDestroy, c(this) unregisters. The meanings are only clear from where each call sits. Other classes in the module are moving to getDefault, isRegistered, register, unregister and postSticky, so this file should use the same names.

I'll map each call one-to-one and keep the surrounding logic as is. That covers the isRegistered guard before register, the symbol equality check, the unconditional unregister, and the tradeService unbind in onDestroy. The riskiest mapping is f to removeStickyEvent. The loader posts these pairs with postSticky, so this must clear that same sticky instance, or a stale pair could be delivered again. A test should confirm that register, sticky removal and unregister still behave as before.